The end-game test taps the results screen's continue button with a generic tap helper. That tap may not act on the button as it is laid out below the counts. The test should tap the button the way it really appears, so that its check that continuing reaches the achievements screen or finishes the host is trustworthy.

Today, after the test asserts the correct and wrong counts ("3" and "1") on EndGameFragment, it calls GamesTest.tap on btnContinue. Then it loops, idling the main looper until the host finishes or shows EndGameAchievementsFragment. The continue button sits below the counts. I want the tap to land on the button at its laid-out size, and I assume DialogsTest.tap does that where GamesTest.tap does not. The new review test in LearningProgressTest already uses DialogsTest.tap on the same button, so both tests should press it the same way. I don't want a second helper with the same job.

The change is one line plus a comment saying why this helper is used. The waiting loop and its bounds stay as they are. If this tap turns out to depend on load state, as the review test's wait on loadState == 2 suggests, I may need that wait here too. That still needs a look.